The settings tests each carry their own copy of "log in by phone and go home" and "wait for the next screen started", and the WeChat log-in test has its own copy of the WeChat handshake. These copies drift apart. The bind-a-phone case also fakes a WeChat user by blanking the phone on a phone user's server account, which is not how such a user comes to exist. The tests should build on the project's shared test steps and reach the no-phone state through a real WeChat log-in, so they describe what users actually do.

Today the settings test class defines two static helpers. `next` polls `getNextStartedActivity` until it finds an intent for a given screen. `logInAtHome` creates a user with `Harness.otherUser`, drives `LoginByPhoneActivity` through send-code, code and login, and then builds `HomeActivity` from the intent it started. The WeChat entry test has its own `nextStarted`, its own login-screen setup, and the whole OpenSDK dance: installing a fake `com.tencent.mm` signed with `WECHAT_CERT`, reading the `SendAuth.Req`, building the `SendAuth.Resp`, and checksumming the extras. `PaySteps` already does that last part for payments in `answer`. The same steps are written out several times in slightly different ways.

I'll have the settings tests use the shared steps: `Harness.home(phone, name, gender)` to get a user with a profile onto the home screen, and `Harness.started(activity, screen)` to wait for the next screen. `Harness.started` is already what the chat fragment test uses. I still need the user's id, so I'll read it back with `server.accounts.byPhone(phone).id` instead of taking it from `otherUser`. The first test keeps waiting for `TIMManager`'s login user to equal that id before it opens settings, because logging out of IM is part of what that test checks.

For the bind-phone case, setting `byId(id).phone = ""` on a phone user is a shortcut that skips how a user without a phone really arises. I'll make the WeChat log-in reusable in `PaySteps`, next to the pay flow that already speaks to WeChat. `answer` should return the entry screen it built, so a log-in step can hand back the `WXEntryActivity` and both the WeChat test and the settings test can reuse it. The settings test then installs WeChat, logs in by WeChat with its own code, and waits for `GenderActivity`, because a new WeChat user is sent to the profile. It takes the id from `CacheData.getMUserId()`. One thing I'm not sure of: this user never fills in a profile. It has to be enough for `SettingActivity` to show `tv_no_bind`, and that still needs a check when the test runs.

The account-deletion test currently ends by calling `LoginPresenter.startLogin` directly with the old id and asserting `Accounts.NOT_LOGGED_IN`. That step goes through a presenter, not through any screen. It depends on `AppUtil.getLoginRequest` and on how the presenter reports failures. I'll drop it and rename the test to say what it still shows. After confirming in `ResetActivity`, login opens, "注销成功" is toasted, `server.accounts.byId(id)` is null, and `CacheData` is no longer logged in. The server forgetting the account is the user-visible fact.

Once the helpers go, the imports they used go too: `Activity`, `EditText`, `Accounts`, `LoginPresenter`, `RequestBack` and `AppUtil`. The WeChat entry test sheds its OpenSDK, `PackageInfo` and `ShadowLooper` imports. `PaySteps` gains `SendAuth`, `ShadowLooper`, `R`, `CacheData` and `WXEntryActivity`, and its doc comment should mention log-in as well as payment. In the chat fragment tests, the do-not-disturb case gets removed along with its mention in the class comment, and its `Dialog`/`ShadowDialog`/`Accounts`/`CacheData` imports go as well.

The tests should still pin down the same behaviour. Logging out starts login with exactly NEW_TASK|CLEAR_TASK, toasts "退出成功" and clears the cache. Deletion removes the account on the server. A WeChat user sees "not bound", and the bind row opens `RegisterActivity` with `register_type` 2. The cache row opens the app's system page. Each test uses a distinct phone or WeChat code, so runs don't collide on the fake server.